The XML parsers build each parsed record in a local variable with a throwaway name. In the update parser it is a single letter, `f`, holding a `VersionInfo`. In the car-pool parser it is `temp`, holding a `CarPoolTrip`. Inside these long, deeply nested parsing loops the names say nothing about what is being filled in, which makes the code harder to read and review. Please rename these locals so they describe the record being built. Parsing behaviour must stay exactly the same: the same fields are set from the same tags, and the same objects are added to the lists.

In `UpdateXmlParser`, the loop over the child elements of the update list makes a new `VersionInfo` per element and stores it in a local named `f`. It then walks that element's children and, by tag name (compared with `equalsIgnoreCase`), calls the matching setter. The tags are id, filename, type, url, is_compel, update_info, intro, amount, utime, version and size. Once the inner loop ends, `f` is appended to `updateList`. The name `f` is unclear, and it is hard to follow amid the heavy wrapping and nested `else if` chain. I'll rename it to `info`.

One thing I check is that `info` doesn't shadow or clash with anything in scope. The only nearby uses are the `setInfo` setter, which is a method name, and the "update_info" tag string, so there is no conflict. The variable `ele` is reassigned inside the inner loop, and the counters `i` and `j` are used as before. Since I change only the variable name, none of those are affected.

I'm keeping this strictly a rename and not restructuring the parse at the same time. The code does invite a cleanup, for example a `switch` on the node name or a lookup map of setters. But doing that alongside a rename would mix a behavioural change into something meant to be purely cosmetic, and reviewers could no longer verify it at a glance.

The same treatment goes to `CarPoolXmlParser`, where `temp` becomes `pool` for each `CarPoolTrip`. That covers its `user` assignment, the call to `parseCarPoolElement`, the `setId` calls, and the `poolList.add`. Other parsers in the project probably use similar placeholder names and are worth a look for consistency.

A compile is the main check, because any missed occurrence of the old name fails to build. For a test, I would feed a sample update XML into the parser and confirm that each `VersionInfo` in the result has its fields set from the matching tags. I would also pin down the existing defaults: -1 for an id that won't parse, 1 for amount, and force-update true only when is_compel is exactly "1". Those results should be identical before and after the rename.